When a user fails the gesture check too many times, or taps "forgot gesture password", they are sent back to login. The stored gesture and the gesture-enabled flag stay set, though. After logging in again they are still held to a pattern they have just abandoned or no longer know. Both exits should fully turn off the gesture lock.

In GestureEditActivity, both the too-many-errors branch and the R.id.text_forget click clear the token and the tenantId+username entry, then start LoginActivity and finish. Neither touches "gestureVerify" or "isGesture". The saved pattern and the enabled flag therefore probably outlive the logout, and the lock would come back on the next launch. The cause is simply incomplete cleanup. The fix is to blank "gestureVerify" and set "isGesture" to false in both paths, next to the existing resets and before LoginActivity starts. I am leaving the order of the other resets alone.

In GestureSettingTest, the existing too-many-errors test gets an extra assertion that isGesture is false and gestureVerify is empty. I also re-enable the pattern with patternOn(), launch the edit screen, click text_forget, and check that LoginActivity started and that both preferences are cleared again.